When some files in an upload batch have blank titles, the upload progress line and the per-file error messages show an empty name. The user can't tell which file is uploading or which one failed. These messages should always name the item in a readable way and fall back to a placeholder when the title is blank.

UploadFilesAction uses `item.name` in two places. One is the `currentName` it reports in the progress state for each file. The other is the prefix of each entry in `errors` when an upload fails. A raw title can be blank, and then the progress shows nothing and an error reads as just ": message". MediaItem is gaining a `displayName` field that holds the title, or "—" when the title is null or blank after trimming. I'll switch both places to `item.displayName`. I won't add a blank check locally, because that would repeat the fallback rule and let this screen drift from others. The progress strings built from `index1` and `files.size`, and the success and failed counting, stay as they are.

Other places that still read `name` probably need a look so names show the same way everywhere. A test should upload an item with an empty or whitespace-only title. It should check that `currentName` is "—", and that a failing upload records an error starting with "—: ".